Several preview files import Compose's RowScope under the alias RowScope2 and write their receivers as RowScope2. The alias adds nothing and makes readers wonder whether a second, custom RowScope exists. The previews should use the plain RowScope name so they read clearly and consistently.

This withdraw-confirm preview imports androidx.compose.foundation.layout.RowScope as RowScope2 and declares WithdrawConfirmPreview as an extension on RowScope2. The same alias appears in the invest menu, withdraw request, withdraw requirement and invest result previews, and in the passengerPreviewContent lambda type. In the lines I can see, nothing else in these files is called RowScope, so the alias looks unneeded. Its purpose is unclear, and the odd name suggests a distinct type that doesn't exist.

I'm replacing the aliased import with the plain one and renaming the receiver in every file at the same time, so no file is left referring to an alias it no longer declares. Aliasing keeps RowScope2 alive with no benefit. Before dropping it, I still need to check each file for another RowScope import or declaration that would clash. Behaviour doesn't change, since the type is the same. The check is simply that the module compiles and the previews still render.